This playlist manager no longer matches the interfaces it depends on. It calls loader, expander, playlist, AudioService and local broadcast methods and fields by names the shared API does not use, and its own public helpers are named differently from every sibling manager. So it does not build, and callers cannot treat the managers interchangeably. The class should use the same vocabulary as the other managers. Callers should use `getPrefix()`, `isLoadingOrExpanding()` and `isSavingOrExpanding()`. Loading, staleness, cancellation, expansion and broadcasting should behave as they do now.

Today this class talks to its collaborators through names that fit nothing else. Every broadcast goes through `broadcastManager.a(intent)`, a name whose meaning is unclear. The load path calls `loader.open`, checks `loader.hasError()`, reads `loader.lastModified`, builds the playlist with `loader.parse`, and hands the result to `AudioService.setPlaylist`. `onDestroy` tests `loader.isLoading() || loader.isSaving()` before marking the loader `CANCELLED`. The expand path builds a `PlaylistExpander` from `src.name`, copies `baseUrl`, `website`, `author` and `version`, then calls `addTracks(...).build()`.

The other managers that change alongside this one settle on a single vocabulary. They broadcast with `sendBroadcast` on a `LocalBroadcastManager`. They load with `load`, check `hasFailed()`, take the age from `timestamp`, and convert with `read`. They notify with `AudioService.onPlaylistLoaded`. They test `isPending()`/`isRunning()` before cancelling and expand with `expand(...)`. One sibling switches to calling `getPrefix()`, and another renames its helpers to `isLoadingOrExpanding`/`isSavingOrExpanding`.

The cause is plain drift between this file and the shared types, so the fix is to adopt those names rather than add shims. I could keep `getActionPrefix`, `isLoading` and `isSaving` as aliases next to the new names. That would leave two spellings across the managers, which is the inconsistency I am removing. The old `isLoading`/`isSaving` names were also misleading, because both return true for `EXPANDING`. The new names say so directly, and I update the inline comment that points from one helper to the other. `getPrefix()` still returns `ACTION_PREFIX`, so the action strings do not change.

The expander hand-off needs more care than a rename. `baseUrl`, `website` and `version` are not fields the sibling code copies. A sibling copies `author`, `imageUrl` and `link`. I transfer `description`, `imageUrl`, `author` and `link`, and construct the expander from `src.title` instead of `src.name`. I should confirm that `Playlist` really exposes `description`, `title`, `imageUrl` and `link`, so that no metadata is silently dropped. For the cancellation check, `isPending() || isRunning()` is the natural match for "not yet finished". I should check the loader's state enum to be sure those two cover everything the old pair did. The status guard (`status != PlaylistStatus.SAVING`) and the assignment to `Playlist.PlaylistLoader.LoaderState.CANCELLED` stay as they are.

Behaviour should stay the same. The load still records `tzero` before loading. It still skips staleness and parsing when the loader is cancelled or has failed, and still computes the age as `tzero` minus the load timestamp. It still sets `FRESH` before notifying the audio service. A `FileNotFoundException` is still caught separately. Each broadcast keeps the same action, category and extras. Anything outside this class that still calls `getActionPrefix`, `isLoading` or `isSaving` on this manager needs updating too. That probably includes the service and UI code that checks status, so I will search the project for those call sites.

A test should pin down several things. `getPrefix()` returns the same prefix as before. `isLoadingOrExpanding` is true for `LOADING` and `EXPANDING` and false otherwise, and `isSavingOrExpanding` is true for `SAVING` and `EXPANDING`. A fresh load reaches `AudioService.onPlaylistLoaded` and ends with status `FRESH`. On destroy, a pending or running loader is cancelled unless status is `SAVING`. An expanded playlist carries over title, description, image URL, author and link from its source.